Photo search on the change-photo screen does not work. The view model sends a search-photos request built from just the query text. The use case still expects a timeline-edit request and uses an entry point name that the callback task no longer dispatches to. Searching should return paged photos for the query.

Right now SearchPhotosUseCase overrides execute and casts its params to TimelineEditParams. ChangePhotoViewModel builds a SearchPhotosParams from the query and starts the job through executeForResult. So the cast would fail, and the overridden method is probably not the one CallbackTask runs the work through. It probably needs to be doWork, but I still need to check that against the base class. To match, I am renaming the override to doWork and typing searchPhotos on SearchPhotosParams. That type only exposes getQuery, which is all replaceSource needs. The alternative would be to keep TimelineEditParams and convert in the view model, but that would carry an unrelated type into a plain text search.

replaceSource also reads the factory's LiveData through the unclear accessor f(). It should use getValue, matching how the factory now publishes with postValue. The ordering still matters: the previous source has to be invalidated before the builder runs, and a null current source means there is nothing to invalidate. A test should run a query through the view model and check that matching photos page in. It should also cover a second query, which must page the new query and not the old one.